Endpoint paths such as "msg/add.xml?", request keys such as "siteId", and intent extra keys such as "from_type" are typed out as string literals in each activity. The leave-message screen does this, and so do the login, search, register, password, feedback and shopping screens. A typo in one copy, or a later rename, quietly breaks a request or an extra handoff between screens. These values should come from one shared place so every screen uses the same string.

Today TabLeaveMessageActivity builds its request with a literal "siteId" parameter name. It posts to buildUrl("msg/add.xml?", null) and, on a successful response, reads getIntExtra("from_type", 100) to decide where to go next. The same "from_type" key is written by SearchActivity and read by UserCenterActivity. "user_edit_type" crosses between UserCenterActivity and EditUserInfoActivity the same way. Sender and receiver agree only because each copy happens to be spelled the same. Nothing catches a mismatch, and the 100 fallback would just run silently.

I'll move these strings into a Constants class in cn.jalmetia.eight.ui.main. It holds top-level keys (SITE_ID, FROM_TYPE, USER_EDIT_TYPE) and a nested URL holder for endpoints like ADD_MESSAGE_URL. Putting them on BaseActivity instead would reach subclasses, but the keys are not activity behaviour, and a separate class keeps them reachable from non-activity code. The values must match the old literals exactly, including the trailing "?" that buildUrl currently gets. ShoppingActivity, for instance, concatenates "adver/indexAdver.xml" + "?", so its constant must carry that "?". Keys that appear only once, like "memUserId" and "Content", stay literal for now.

Every sender and reader of a shared extra has to switch together, including files I'm touching outside this screen. A quick check is that each constant's value equals the literal it replaces. A test should confirm the leave-message request still goes to the same URL with "siteId" as the parameter name. It should also confirm that a "from_type" of 0 still triggers the result-returning branch.